The shared buy-flow test helpers do not let the app's delayed main-thread work run. The waits only run tasks that are due at the current clock time, so anything posted with a delay never fires. Screenshots are also drawn right after a single measure and layout pass, so work posted during layout is missing from the picture. Tests that wait on main-thread updates, and PNG captures such as the cart screen, should reflect the screen as it looks once posted and delayed work has run.

Today `await` and `settle` loop, calling `ShadowLooper.idleMainLooper()` with no arguments and sleeping on the real thread between calls. The sleep gives the server threads time to answer, but the looper's clock never moves. Any `postDelayed` callback, or probably any view work scheduled a short time ahead, stays queued forever. The plain idle only runs what is due now. A wait that depends on such a callback can spin through all 200 rounds without success. I want each idle to move the main looper's clock by the same amount the thread sleeps, so simulated time and real time advance together: 25 ms per round in `await` and 40 ms in `settle`. The overload that takes a duration and a `TimeUnit` does that, so I only need the `TimeUnit` import.

`png` measures and lays out the decor view once at 720×1280 and then draws. A RecyclerView, or a view that reacts to its new size, often posts follow-up work or asks for another layout during that first pass. The bitmap then shows a half-built screen. I'll run measure and layout twice, with `settle` after each, so posted work runs and the second pass lays out its result. `settle` throws `InterruptedException`, and `png` already declares `Exception`, so no signature changes.

One thing to keep in mind is that `settle` now moves simulated time forward. A test that expects a delayed action not to have happened yet could behave differently. The new cart test does two things a check should cover. It waits for the count to reach 6 after a click, and it saves the "buy-cart" image, which should show the loaded rows.